The generated Hilt base class for the main activity is built on a private set of helper types, some with unclear names, instead of the standard Hilt and AndroidX lifecycle APIs. It duplicates logic the Hilt runtime already provides, is hard to read, and no longer fits its neighbours, whose types now follow the standard Hilt interfaces. MainActivity should extend this base class and get field injection and Hilt view model creation through the normal Hilt runtime. Behaviour must stay the same: injection on context availability, and the saved-state extras lifecycle across create and destroy.

Today Hilt_MainActivity implements a home-grown ComponentManager and keeps a lazily built ActivityComponentHolder behind a double-checked lock. Both constructors register a ContextAvailableCallback built with (this, 1), which probably ends up calling inject(). getDefaultViewModelProviderFactory returns a type named s2_2.c_2. It fetches the activity component through a static helper with an unclear name and ViewModelFactoryEntryPoint, then reads a ViewModelKeyMap. It builds a ViewModelCBuilder from appComponent and retainedComponent and wraps everything in an unclearly named factory class. onCreate does the retained-component work by hand. It builds a provider over the holder's store owner, pulls out a RetainedComponentViewModel, and reads its savedStateHolder. If the extras are null, it reads the default creation extras, throws an IllegalStateException when extrasAllowed is false, and otherwise stores them. onDestroy nulls the extras.

The need comes from the surrounding files. ActivityInjector now overrides getViewModelKeys and returns a Map<Class<?>, Boolean>. MainActivityHiltBase now implements DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. MainActivity itself switches from ComponentActivity to Hilt_MainActivity. This base class has to speak the same types, or the cast and the key lookup no longer line up.

I could keep the hand-written retained-view-model dance in onCreate and just rename its types. I would rather hand it to ActivityComponentManager.getSavedStateHandleHolder(), which does that same retrieval inside the runtime. That gives one place where it can go wrong, not two. In the same way, the extras-allowed check moves behind SavedStateHandleHolder.setExtras. The null test becomes isInvalid(), and the nulling on destroy becomes clear(). For the view model factory I use EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint and cast to ActivityInjector. I build a ViewModelComponentBuilder from the injector's application and retainedComponent and return a HiltViewModelFactory. I still need to confirm that ActivityInjector exposes an application field and that ViewModelComponentBuilder takes those two arguments. The listener becomes a lambda that calls inject() directly, in both constructors, so neither constructor behaves differently.

Some edge cases need care. The default creation extras must still be read before the allowed check runs. The comment already records that ordering, and I keep the call order as it is. The exact exception text now comes from setExtras rather than from this class, so I should check that it still reads the same. isInvalid() has to mean "extras absent", as the null test did. Otherwise a recreated activity could skip setting its own extras. The null guard in onDestroy stays, because onCreate can fail before savedStateHolder is assigned. The double-checked lock on componentManager stays the same apart from the type. requireNonNull on the default factory stays too, so a missing default factory still fails early.

Beyond the files already moving, anything else that referenced ActivityComponentHolder, SavedStateExtrasHolder or ContextAvailableCallback probably needs updating or deleting. Callers of componentManager() now receive an ActivityComponentManager instead of the old interface type, so I should search for users of that return type.

A test should pin down several things. The @Inject fields on MainActivity, such as features and uiEventBus, are populated by the time onCreate runs. The default factory resolves ConfigViewModel and the other keyed view models. After onCreate, the saved-state holder has extras, and after onDestroy it is cleared. A recreated activity sets fresh extras. Destroying an activity whose onCreate threw early does not raise a NullPointerException.